The Realm proxy in package app.realm does not compile. It imports ColumnInfo, RealmObjectProxy and Row from a local app.realm.internal package, and it also relies on Realm core types that it never imports. The proxy classes need to build against the real io.realm library types so the model classes work with Realm again.

Right now this proxy for AdSettings and ChannelRecord pulls ColumnInfo, RealmObjectProxy and Row from app.realm.internal. Those probably don't match the library's own classes. It already imports io.realm.RealmFieldType, OsObject and OsObjectSchemaInfo from io.realm, so the file ends up mixing two sources for the same concepts. Its body probably also uses BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema without importing them, since the file sits outside the io.realm package. I'll point the three internal imports at io.realm.internal and add explicit imports for the core io.realm types. I prefer this to keeping local copies, because the schema and OsObject calls already go through io.realm.

Sibling proxies in h.b get the same treatment. Their a0 becomes ProxyState and their h.b.a4 types become io.realm.internal ones. This file's body still needs a look for any leftover local type names. The real check is that the module compiles and that a proxy copies and reads back an AdSettings or ChannelRecord row correctly.